When the client valuation lookup returns no result at all (null), refreshing the panel fails with a NullPointerException instead of showing an empty table. A null result should be handled like an empty one: the panel still refreshes and Save stays disabled.

The refresh method cancels any in-progress edit and asks the report worker for the client valuation. It then only fills the table when rst is non-null and has at least one row. A null rst correctly skips the data-filling branch and goes to the else branch. But after resizeTable the code computes bAllowSave from rst.size()>0 with no null check, so a null result throws right there. The earlier comment even notes that a null result still reaches that size check. The exception leaves btnSave in whatever state it had before.

The smallest fix is to guard that one expression with rst!=null, so bAllowSave becomes false and the button is disabled. I'll also update the comment so it matches the new behaviour. I'm not restructuring this into an early return, because the else branch and resizeTable should still run for a null result. A test should mock getClientValuation to return null and check three things: no exception is thrown, bAllowSave is false, and btnSave is disabled. It should also confirm that a non-empty result still enables Save.